The factory for PicRestoreHistoryModel, like many sibling factories, builds on the project's own Factory and Provider2 types instead of the standard Dagger and javax.inject ones. That keeps these classes apart from the rest of the dependency graph. They should take and expose standard providers so the components can wire them together uniformly.

PicRestoreHistoryModel_Factory implements a Factory imported from the unnamed package. It holds a Provider2<ServiceProvider2> for the repository manager, which its constructor and static create method both accept. Provider2 is unclear as a name, and its contract probably matches javax.inject.Provider, since the code only ever calls get() on it. The components such as DaggerAdRewardComponent are moving to dagger.internal helpers and javax.inject.Provider fields. Once that happens, a factory that still expects Provider2 can no longer be handed the providers those components hold.

The smallest fix is to keep the class shape and swap the types. Factory comes from dagger.internal, and the field, constructor parameter and create parameter become Provider<ServiceProvider2>. ServiceProvider2 itself stays where it is. Writing an adapter that wraps Provider into Provider2 would be more code than just switching the type. The same swap has to go into the other model factories, including PicRestoreRefactorModel_Factory, the Easypay ones and FrameHomeModelProvider, and also into the components that call create. A test should check that get() still asks the provider for a fresh ServiceProvider2 and builds the model from it.